The day-one exercise screen's fields and helper methods have cryptic or misspelled names: bKBtn, aImg, dText, tText, cProgessbar, a flag called lefting, and helpers called getAllId and timers. Anyone reading the click handler or the onPause check has to work out what each one refers to, and "lefting" reads like a typo. Please give them clear, descriptive names so the screen is easier to follow and maintain. Nothing about how the screen behaves should change: the same views, the same timer, the same ad and exit handling, the same pause toast.

This activity keeps its view references in fields with abbreviated names. bKBtn is the back arrow and aImg is the animated exercise image. dText and tText are the description and title, and cProgessbar, misspelled, is the circular progress ring. A boolean called lefting is set on every exit path so that onPause can skip the "Exercise Running ...!" toast. getAllId looks the views up, and timers starts the countdown. None of these names says what the thing is or does, so I want a purely cosmetic rename with no change in behaviour.

For the names I choose backButton, animationImage, descriptionText, titleText and progressBar for the views. The flag becomes leaving, which keeps its meaning and fixes the grammar, and I reword its mention in the onPause comment to match. getAllId becomes initViews because it initialises the view fields. timers becomes startTimer because it creates and starts the CountDownTimer. textTimer, btnNext, countDownTimer, nextClick, curItem and interstitial are already readable, so I leave them alone and keep the change narrow.

Every private member is used only inside this class. The renames therefore touch only this file: the lookups, the onTick progress updates, the per-item branches in the next button handler, the back button listener, the ad exit helper and onPause. The layout ids stay as they are, including animationImg1, description_1, title1_day_1, circularProgressBar and backBtn. Only the Java-side names change, so no XML has to move with them.

initViews assigns descriptionText from description_1 twice, as getAllId did with dText. The second lookup is redundant but harmless. I could drop it here, but I want this to be a strict rename so the review is trivial. I leave the duplicate in place and may clean it up separately. The same goes for the hard-coded strings and the odd Float.parseFloat of sec + "f", which gives the same value as a cast. Behaviour questions do not belong in a naming pass.

The edge cases are the exit and pause paths, because a rename there must hit every write. leaving is set in the ad helper whether or not the interstitial is loaded. It is set in the last item's branch right before countDownTimer.cancel(), and in both arms of the back button listener. If I missed one write, the toast would reappear on that exit. I also keep the local frameAnimation and frameAnimation1 variables as they are and change only the field they read from. Those locals shadow nothing that is being renamed.

Verification is mostly compilation plus a manual pass, since a stale reference would simply fail to build. A behaviour check should confirm the following. Pressing start on the first item shows "Next" and begins the countdown with the ring emptying from 59. Pressing next resets the ring to 0, changes the title to Cobra Stretch and restores "START !". The back button and the final exit leave without a toast. Backgrounding the app mid-session still shows "Exercise Running ...!".